When an analytics event belongs to the ad that is currently playing, its event time carries the content position rather than the position within the ad. This makes ad event times wrong for analytics consumers. Such events should report the actual playback position inside the playing ad.

Right now `buildEventTime` sets `eventPositionMs` for an ad period only when the period is current and its ad group and ad index match what `playerImpl` reports as playing. In that case it uses `getContentPosition()`. That value is the position in the surrounding content, not in the ad, so every event for the playing ad gets a position that does not line up with the ad's own timeline. The doc comment says the same thing, so the comment needs to change along with the code.

I will read the position with `getCurrentPositionMs(playerImpl.playbackInfo)`. The non-ad branch already uses that path and calls `verifyApplicationThread()` before it. I will call the same check first here too, because reading `playbackInfo` directly should stay on the application thread. Ads that are not playing, or that are in other windows, still get 0, which keeps the matching condition as it is. A test should check that an event for the playing ad reports the in-ad position, and that an ad that is not playing still reports 0.